The cap of 25 placed custom keys is written as a bare number in several places: the quick keyboard, the full keyboard, the direction pad panel and the mouse button panel. If the cap changes, each place must be found and edited, and a missed one would leave panels enforcing different limits. The limit should be defined once so every panel shares it.

Today every key-picking panel checks CustomizeEditMode.customKeysSize < 25 before it highlights the clicked item and fires the selection callback. This applies to the quick keyboard here and to KeyboardUI, CustomEditRound and CustomEditMouseButton. The comments say that at the cap the panel shows a toast and selects nothing. The count already lives on CustomizeEditMode, so the limit belongs beside it as a shared constant, MAX_CUSTOM_KEYS. I'd rather do that than put a local constant in each view, which would just copy the duplication. It also beats passing the limit in, since nothing in these views suggests the cap should differ between panels.

The comparison stays strict, so behaviour is unchanged: a panel accepts a key only while the count is below the cap. The comments that still say "25" can probably stay, or refer to the constant. Other places that compare against 25, such as the code that raises the toast or adds keys, still need a look. A test should place keys up to the cap and confirm that every panel refuses the next one in the same way.